When the app's process is killed while the ahadis screen is open and Android later brings that screen back, it shows different text from what the user was reading. The screen should come back showing exactly the same text it had before.

The ahadis screen chooses its text from the static field _w, which is set when the user picks an entry on the main screen. A static value does not survive the process ending. When Android recreates the activity from its saved state, _w has reset to 0, so the screen probably renders the default text instead of the chosen one. The fix is to put _w into the activity's instance state in onSaveInstanceState and read it back in onCreate before calling super.onCreate. Restoring it first matters because the layout and text are probably built during super.onCreate. A fresh launch with no saved state must leave _w alone. I prefer instance state over persistent storage because the value only needs to live as long as the screen's own state.

In ScreensTest, after the existing check on the about text, the test saves the instance state through App.controller and sets ahadis._w to 0 to imitate a dead process. It then builds a new ahadis with Robolectric's setup(saved) and waits with App.idle. The test should assert that the restored screen's text equals the earlier about text exactly, not just its opening words.